Reading a ZUGFeRD/XRechnung invoice into an ERechnungParam loses data. The reference number lands in the uid, the payment reference always comes back empty, and the payment term text is dropped when the XML has no structured payment terms. So an invoice read and then written again through CreateInvoice loses its payment reference and due-date description. Reading should keep these fields so the invoice survives a read-write cycle intact.

Right now GetERechnung copies invoice.getReferenceNumber() into the uid and hard-codes setPaymentReference(""). Its own comment says a later CreateInvoice therefore writes an empty reference number. The due-date description is only set when the invoice has payment terms. Otherwise it stays unset, even when the invoice carries a payment term description. That is why reading is not the reverse of CreateInvoice. My plan is to read the uid from getInvoiceReferencedDocumentID() and the reference number into the payment reference. I wrap that in StringHelper.GetText, probably so a null comes out as a string rather than null. When terms is null, I fall back to invoice.getPaymentTermDescription(). I keep the existing terms branch and only add an else, rather than replacing it. I also rewrite the Javadoc so it describes the new mapping.

Separately, XZugferdService's GET_VALIDATION_FROM_XML should guard against a null PARAM_XML before calling isBlank. The test should swap the sample's IssuerAssignedID so the uid and the payment reference differ. It then checks that the uid comes from the referenced document, the payment reference keeps the original value, and the description "Zahlbar bis" is read. Finally it regenerates the XML with GetInvoiceXml and asserts that the XML contains that description and validates as "valid".